The mask picker's naming is misleading. MaskContainer stores its shape drawable in a field called bitmap, but the value is a Drawable, not a Bitmap. The adapter also still uses names copied from the filter adapter, such as filterListener and filterPair. Anyone reading the code has to work out that these are masks. Please rename things so the names say what they hold. The picker's behaviour must stay exactly the same.

MaskContainer has two public fields: a Drawable named bitmap and a String shapePath. The adapter reads bitmap in onBindViewHolder, passing it to setSiShape. It reads it again in the click handler, passing it to onMaskSelected. When mBitmap is non-null, the loading loop fills the field by wrapping getBitmapFromAsset(mContext, mf.shapePath) in a BitmapDrawable. The name bitmap is wrong in type and in meaning: it holds the mask shape, not the image being edited, and the adapter already has its own mBitmap for that. The constructor parameter filterListener and the local filterPair look like leftovers from a filter adapter, so I'll rename them to maskListener and maskPair.

I'll rename the field and the MaskContainer constructor parameter to mask, and update every access in the adapter. I could keep bitmap and add a getter, but a public-field holder this small doesn't need one, and two names for one value would confuse more. I'm deliberately not changing behaviour. The existing comments still hold: the drawable is null until an image is set, and the click passes that possibly-null value through.

Because the field is public, any other class that reads or writes .bitmap on a MaskContainer will stop compiling. I need to search the whole project, especially wherever the list of containers is built. The compiler will catch anything I miss. A light test should check that a MaskContainer built with a drawable and a path returns both through mask and shapePath. An adapter check should confirm that onMaskSelected still receives the same drawable, or null, as before.